The "Use Tabular Layout" preference has no description, unlike its siblings. Its description entry is stored under a key that breaks the shared naming pattern, so lookups built from that pattern miss it. The description key should follow the same naming as the preference's other keys.

Right now the bundle stores the name and help ID under "UseTabularLayoutPref.name.text" and "UseTabularLayoutPref.helpId". The description is the odd one out. Its contents entry and the TABULARLAYOUTPREF_DESCRIPTION_TEXT constant both use "TabularLayoutPref.description.text". Anything that builds the key as the preference prefix plus ".description.text" therefore finds nothing. The Japanese bundle carries the same mismatched constant.

I will rename the key string to "UseTabularLayoutPref.description.text" in the contents array and in the constant, and update its javadoc. I will keep the constant's Java name as it is, because callers still reference TABULARLAYOUTPREF_DESCRIPTION_TEXT. Renaming it would force edits in every caller for no gain. The _ja bundle has to change in step, or the two locales will disagree.

Callers or resource files that hard-code the old literal still need a look. A test should check that the "UseTabularLayoutPref.description.text" key resolves in both bundles, and that the constant equals that string.